The GIF settings screen keeps its views in a holder type taken from an unrelated ads package. Its fields have one-letter names (b, e, f, i, k), and every use needs a cast back to SeekBar, ImageView or TextView. Nobody can tell which letter is the size slider and which is the position slider without counting constructor arguments, and a wrong letter only fails at runtime. I want the screen to refer to its views by their layout names, with their real types. This should change nothing the user sees about sizing, positioning, saving or going back.

Right now GifSettingActivity declares `binding` as `l8_2`, imported from `com.google.android.gms.internal.ads`. It is unclear why a view holder for this layout lives in that package. onCreate finds each child by ID through ViewFinder and passes eleven views to the constructor. The rest of the class then reads `binding.b`, `binding.e`, `binding.f`, `binding.i` and `binding.k`, each behind an `as` cast. From the constructor order I can match the letters to views: `b` is btnSave, `e` is imgBack, `f` is imgGif, `i` is positionSeekBar and `k` is sizeSeekBar. The root is probably `a`. The code works, but the meaning sits only in argument position.

The fix is a dedicated holder, ActivityGifSettingBinding, in a `databinding` package. It gets public final fields named after the layout IDs and typed as the views they are. Its constructor takes the arguments in the same order the activity already passes them, so the construction call only changes its type name. Every access then becomes a named, typed field: `binding.sizeSeekBar`, `binding.positionSeekBar`, `binding.imgGif`, `binding.imgBack`, `binding.btnSave`, and all the casts go away.

One alternative is to keep `l8_2` and add typed getters or comments. That keeps a type from an ads package wired into a screen that has nothing to do with ads. Another is to switch to generated view binding, which would change how the views are inflated and looked up. That is a bigger step than this needs. A plain Java class with a matching constructor keeps the ViewFinder lookup and the null checks exactly as they are.

Behaviour has to stay identical. The position slider's max stays `screenHeight - 500`. The size listener still acts only when `fromUser` is true and still scales progress by display density. The starting progress of 800 is still applied to the image as raw pixels. `gifSize` is still read from the size slider's progress. The animated `setY` still targets the GIF image. The back and save clicks still use GifSettingClickListener with 0 and 1. The saved X and Y still come from imgGif before being stored under "Pos_New_X" and "Pos_New_Y". The real risk is a wrong mapping, for example swapping the two seek bars, so I need to check each field's constructor position against the old letter.

The same cleanup applies to WallpaperDetailsActivity, which uses `jt`, and AnimationActivity, which uses `lb`. Each gets its own holder with named fields, and its field accesses are rewritten the same way. Other files that read these `binding` fields, such as GifSettingClickListener or the load tasks, probably reach into the old letters too. I still need to look at them and update them, or they will stop compiling.

A test should check that each named field holds the view with the matching ID after onCreate. It should also check that dragging the size slider resizes imgGif, and that moving the position slider moves imgGif rather than anything else. Finally, the back and save buttons should each trigger their own action.